When the dashboard refreshes a contract and the cache is already current, no top-ups or transfer data get loaded, so that section stays empty. A failed contract update is also never reported to the user. In addition, requesting the dashboard before the dashboard manager is available can crash. The dashboard should always show data, surface errors, and fail quietly in that early state.

In the contract-update callback, `handleSame` only clears the blocking progress and notifies `mContractManager` that the update ended. Its comment says no transfer is started. Because the cached contract is current, top-ups and transfer are never loaded on that path, while `handleResponse` does load them. In `handleSame` I can use the `contractModelByContractId` the callback was built around and call `loadTopUpsAndTransfer` with its data, which is probably already available there. In `handleResponse` I move the load after the progress is cleared so both paths behave the same way. `handleError` only clears progress and notifies `mContractManager` that the update ended, so the view never learns about the failure. Pushing the holder into `mErrorSubject` lets the existing error pipeline show it.

`requestDashboardWithoutEvents` dereferences `mDashboardManager`, which can be null if the presenter is used before it is set up. An early return before `setViewStateOnMainThread( ScreenState.kFullLoading )` avoids the crash and avoids leaving the screen stuck in full loading. Tests should check three things: the same-data path triggers the top-up and transfer load, an error emits on `mErrorSubject`, and a null manager causes no state change.